The box model's end-time timestamp accessor has an unclear name, getEndsjc, which hides its meaning. Rename it to something readable and update callers such as the transfer box details screen, so the code is easier to follow and maintain while building BoxInfo the same way as before.

When the transfer box details screen builds a BoxInfo, it passes box.getEndsjc() as the last constructor argument, after getPropertyId(). The name is unclear, but its place after getEndTime() suggests it holds an end-time timestamp. Because the model's accessor is being renamed to getEndTimestamp, this caller has to switch to the new name or it will not compile. The argument position and the value passed stay the same, and the rest of the BoxInfo construction and the group setup are untouched.

I rename the accessor rather than add a second alias, so only one name exists. That means I still need to search the project for every other getEndsjc call, and for any JSON field mapping that the rename might affect if the model is deserialized by field or getter name. Any test should check that BoxInfo still receives the same end timestamp value that came from the box.